The inbox screen has three problems. Its onKeyDown swallows every key press, so volume and other hardware keys do nothing while the inbox is open. The right-hand header button has its spacing on the bottom instead of the right, so it sits flush against the screen edge. The header's middle element is anchored to hard-coded numeric ids rather than the two buttons' real ids, so it may not sit between them. Every key except back should behave normally, and the header should lay out correctly.

Right now onKeyDown calls finish() when the key is KEYCODE_BACK, then returns true unconditionally. That reports every key as handled, including volume up and down, so the system never adjusts volume while this activity is in front. The comment above that return even says it consumes every key event, not only back. I want back to keep its current behavior: finish and return true inside that branch so nothing else acts on it. Every other key should fall through to super.onKeyDown(keyCode, event). I'm choosing that over a list of allowed keys because the base class, probably BKBaseActivity or Activity, already knows the correct default for each one, and a list would miss some.

The header has two layout mistakes. The right-aligned cancel button uses setMargins(0, 0, 0, 15). The order is left, top, right, bottom, so the 15 lands on the bottom and the button touches the right edge. It should be (0, 0, 15, 0). The centre element uses RIGHT_OF 1 and LEFT_OF 2, which are numeric ids. Those only work if the two buttons were given exactly those ids at runtime. I'll point the rules at R.id.INBOX_TV_CANCEL_ID and R.id.INBOX_TV_CANCEL_ID2 instead. I still need to check that the views call setId with those same resources and that both ids exist in the resource files.

For testing: pressing back should finish the activity and report the event handled. Pressing volume keys should return whatever the superclass returns, not a forced true. A layout check should confirm the centre view sits between the two buttons and that the right button has a right margin.